The chat list adapter's row-binding code casts its context to the messages activity twice within the same method: once inside the audio-message branch and again just before attaching the avatar and bubble click listeners. Reading and maintaining the method would be easier if that cast happened once and served every listener. Row behaviour must stay exactly the same.

Right now, when a message has xkind "audio" and a positive audioLength, the method casts context to UserMsgActivity inside that branch to build a VoiceClickListener for the row's voicePlayView. Later, after setting sendTimeView, it declares a second local with the same name and repeats the cast for the AvatarClickListener and TimeClickListener. This compiles because the first local's scope ends with the if block, but it duplicates work and invites the two copies to drift apart. I'll declare activity once, just before the audio check, and use it in both places.

Since the later cast already ran for every row, hoisting it adds no new failure case. A context that isn't a UserMsgActivity still fails on the same call, just slightly earlier. Nothing else in the method depends on the order. Narrowing the context's type in the constructor would be tidier, but it changes the adapter's contract, so I'll leave that alone. Any check should confirm that audio rows still get a voice listener tied to their own message, and that every row still wires up its avatar and bubble clicks.